The provider methods in ConfigStoreModule have misleading parameter names such as `configStore` and `microSegmentDatabase`, which do not match the types they receive. This confuses readers of the dependency wiring. Each parameter name should reflect the type it actually holds.

ConfigStoreModule has three Dagger `@Provides` methods, and each one just returns its argument as an interface type. `provideVisitSource` takes a `VisitDetector` named `configStore`. `provideDistance` takes a `DistanceSourceImpl` that is also named `configStore`. `provideProcessor` takes a `VisitActivityProcessorImpl` named `microSegmentDatabase`. The names are unclear and do not describe what is passed in, so someone tracing bindings might think a config store or database is involved. I'll rename them to `visitDetector`, `distanceSource` and `processor`.

Dagger resolves these parameters by type, not by name. Renaming them therefore leaves the bindings unchanged, and each method still returns its argument as before. I'm not switching to `@Binds` or changing the method names. That would change the module's shape and is beyond a readability fix. No other code should depend on parameter names, so nothing else needs to change. A test adds little here beyond confirming the component still builds and provides the same instances.